The null checks at the top of showHelpDialog and before the help-dialog repository lookup pass their arguments in the wrong order: the parameter-name literal comes first and the value second. They also go through a jvm.Intrinsics helper instead of the standard Kotlin runtime one. As a result, a null title, helpText or dialog name may not be caught where it enters. These checks should use the standard Kotlin runtime helper, validate the actual value and report the correct parameter name.

Today showHelpDialog calls Intrinsics.checkNotNullParameter("title", title) and the same for "helpText", with Intrinsics imported from jvm. Later it calls it again with "name" and nameString before reading helpDialogDao from the repository. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the order reversed, the string literal is what gets checked, and it is never null. So a null title or helpText probably passes straight through until something later dereferences it, and any failure would not name the right parameter. Simply swapping the arguments while keeping the jvm.Intrinsics import is not enough. The same value-then-name pattern is being applied across the controls, editor and image preview classes, which currently go through the unclear R7.j_2.f helper. Moving everything to kotlin.jvm.internal.Intrinsics gives one helper with a known argument order. That means replacing the import here and putting the value first in all three calls.

The nameString check is mostly defensive, because name.name() already dereferences name, so a null name fails one step earlier anyway. I still want the order to be consistent there. A test should call showHelpDialog with a null title, and separately with a null helpText. It should assert that a NullPointerException is thrown before any composer work begins and that the message names the offending parameter. A further test should confirm that non-null arguments pass these checks unchanged.